Uploading a video larger than 2 GB goes wrong. The chunk count comes out wrong, and an upload that resumes from a chunk past the 2 GB mark reads from the wrong position. Large files should be split into whole 1 MB chunks, and resuming should continue at the right chunk.

The chunk count is computed as `(int) uploadFile.length() / 1048576`. The cast binds before the division, so a length over 2^31−1 is narrowed first and wraps. That makes totalBlobs nonsense for large files, likely negative, and then the while loop over `blobIndex <= totalBlobs` is wrong. The fix is to divide the long first and narrow only the quotient. That stays small, and int is fine for it. The `+ 1` for a partial last chunk has to move outside the parentheses the same way.

The second bug is `startPos = (blobIndex - 1) * 1048576`. It is int arithmetic, so from chunk 2049 onward the offset overflows. I'll make startPos a long and use a long literal so the multiply happens in long. FileChunkReader.readChunk probably needs to take a long start position, and that signature still needs a look. A test should create a 3 GB sparse file and have the server report 2048 chunks done. It should then check that the request carries total_blob_num 3072 and blob_num 2049, with a full 1 MB body.